The push-notification test in AccountTest builds MyFirebaseMessagingService by hand and calls onMessageReceived with a RemoteMessage. That skips the way a message really reaches the app. Play services delivers an FCM message as a broadcast to the receiver the manifest declares, and that receiver then starts the messaging service. If that delivery chain breaks, for example through a missing or wrong manifest entry, the test still passes while real users get no notification. I want the test to send a message along the real delivery route and then check the notification that comes out of it.

Today the test registers FirebaseInitProvider and builds MyFirebaseMessagingService through Robolectric.buildService. It then calls onMessageReceived directly on a RemoteMessage whose "body" is "Your daily spin is ready". After that it reads notification 101 from the shadow NotificationManager and checks its title and text. The manifest's receiver, the intent it gets and the service start all go untested. So the test only covers the service's own message handling.

I plan to build the intent Play services would send, with action com.google.android.c2dm.intent.RECEIVE. I scope it to our package and give it "from", a "google.message_id" and the body extra. I ask the PackageManager which receiver handles that intent, instead of hard-coding a class name, so the manifest entry itself is what gets tested. Robolectric does not register manifest receivers with the app for us. So I create the declared class by reflection, register it for the action and send the broadcast. The receiver then probably starts the service from a background task, not right away. That means I have to wait until the shadow application reports a started service. SdkTestSupport.waitFor already loops the main looper until a condition holds, for up to 10 seconds. It lives in another package, so it has to become public. Once I have the started intent, I build the service with it and run create and startCommand, so the intent goes through the service's normal start path. Notification 101 may be posted on a worker thread, so I wait for it too before I assert.

There are some edge cases. If no receiver matches the intent, get(0) throws. That is a fair failure, because it means the manifest no longer declares the receiver. The wait uses an array to hold the started intent, since the lambda cannot assign a local variable. The RemoteMessage import goes away, and the test method now throws Exception because of the reflection calls and the waits.

The test should pin down three things. The declared receiver accepts the RECEIVE broadcast. It starts a service that shows notification 101. That notification has the title "Earn Money - Spin & Play Quiz" and the body text from the push.